When a user logs out, question lists other than "collect" are requested again using the current page and load mode. They keep whatever page the user had scrolled to instead of starting over. After logout these lists should reload from the first page, as they already do on login.

In the logout branch of this handler, a non-"collect" questType calls the presenter's submitQuestion directly with timeFilter, String.valueOf(pageNum), String.valueOf(pageSize) and status. If pageNum has advanced through paging, the user gets a later page after logging out. Depending on how the adapter treats that load, the rendered list may also be odd. The login branch does not have this problem, because it calls hideErrorState() and then requestFirstPage(). The "collect" case stays as it is and still shows the empty image with the login prompt.

The simplest fix is to call requestFirstPage() in the non-collect logout path as well and drop the direct submitQuestion call. I could instead reset pageNum by hand before submitting, but that would duplicate whatever requestFirstPage already resets, such as load mode and paging state. The old comment needs rewording to match. It is worth checking whether an error view shown earlier should also be cleared here. A test should log out after paging past the first page and check that the request goes out for the first page.